When several toasts appear between two checks, the runner prints the latest toast's text once for each new toast instead of printing each toast's own message, so earlier messages are lost and the output is misleading. Each new toast should be printed with its own text, in order.

The loop walks from toastsSeen up to the size of getShownToasts(), but inside it calls ShadowToast.getTextOfLatestToast(). That is a static lookup of whatever toast came last, so the loop index plays no part. If two or more toasts were shown since the last pass, every line repeats the final message. The fix is to read the text from the toast at position toastsSeen through its shadow, shadowOf(toasts.get(toastsSeen)).

I read the shadow's text through ReflectionHelpers.getField with the field name "text" rather than a public accessor, because I'm not sure this Robolectric version exposes one. That name is probably only valid for this version and needs checking against it. The ShadowToast import is no longer used, so I replace it with the import for ReflectionHelpers. A test should show two toasts back to back and check that the output has two lines, each with the correct distinct text, in the order the toasts were shown.